The attachments bottom sheet injector still builds its two attachment view models through its own index-keyed screen factory and sizes its view-model map with a Dagger-internal collections helper. The other screen injectors, including the attachment viewer fragment's, now build these from the shared repository and view-model factories. The bottom sheet should get its attachment and viewer view models the same way, with the same one-instance-per-injector caching, and size its map the way the other injectors do. The aim is one way to wire these models across the app, not several drifting copies.

Today the `ActivitySubcomponentImpl` constructor creates two `AttachmentsScreenFactory` instances, one with index 0 and one with index 1, and wraps each in `DoubleCheck.provider`. These become `attachmentViewModelProvider` and `attachmentViewerViewModelProvider`. In `inject`, a map sized for 4 entries comes from `DaggerCollections.newLinkedHashMapWithExpectedSize`. It is filled with the `MainActivityViewModel`, `ToggleViewModel` and `AttachmentViewModel` providers, and probably the viewer provider after those. The two fields are also declared with the fully qualified `androidx.lifecycle.ViewModel` type instead of the short `ViewModel` name.

The problem is drift. The attachment viewer fragment injector already composes its attachment view model from `AttachmentsRepositoryFactory.create(appComponent.attachmentsDao)` and `PostRepositoryFactory.InstanceHolder.INSTANCE`, passed to a `CommonSwitchingFactory` with selector 1. It takes the viewer model from `NewInstanceProvider.Holder.instance`. This injector should build the same bindings the same way. Otherwise the index-keyed factory stays a second source of truth for the same two models. I will match that composition exactly, including selector 1. If the selector here differed from the viewer injector's, the bottom sheet would quietly get a different product under the `AttachmentViewModel` key.

I keep the `DoubleCheck` wrapping on both providers. It may look unneeded around the `NewInstanceProvider` singleton holder. But the holder being shared is not the same as the model being shared. What the holder returns has to be cached per subcomponent, so each bottom sheet instance keeps a single viewer model, just as it does today. I will note that in a comment so nobody strips the wrapper. For map sizing, the forms and news injectors use `AppModule_AppModule_ViewModelFactoryFactory.mapBuilder`, so I use it here with the same 4. That drops the `DaggerCollections` import. The fields move to the short `ViewModel` type, which probably needs that import present in this file. I still need to check that `NewInstanceProvider` resolves here and that nothing else still calls `AttachmentsScreenFactory` before it can go.

A test should inject an `AttachmentsBottomSheetDialog` and check that the map holds the four view-model keys. It should check that repeated gets from `attachmentViewModelProvider` and from `attachmentViewerViewModelProvider` within one subcomponent return the same instance. It should also confirm that the `AttachmentViewModel` produced here is the same kind the viewer fragment injector produces.